Several activities in the UI package spell out Android framework types by their full package path inline, such as android.view.View, android.widget.AdapterView, android.os.Bundle and android.content.pm.PackageManager, instead of importing them. In ProfileActivity this shows up in the lifecycle overrides, the language spinner listener and the camera permission check. The long names clutter already dense code, make lines harder to scan, and do not match how the rest of each file is written. The wanted outcome is plain, imported type names throughout, with no change in behaviour.

ProfileActivity already imports some framework classes, such as Manifest, Intent, Uri, ArrayAdapter, SeekBar and Toast. In other places it writes fully qualified names. The onCreate and onSaveInstanceState overrides take an android.os.Bundle. The anonymous OnItemSelectedListener on languageSpinner names android.widget.AdapterView and android.view.View in its two callbacks. requestCameraThenLaunch compares against android.content.pm.PackageManager.PERMISSION_GRANTED. These are the same classes the imports would resolve to, so the inline form adds nothing except length. It most likely crept in when these blocks were written or pasted without adding imports. The same pattern shows up in CallActivity, with its View casts and visibility constants, and in ConversationsActivity, with its adapter getView, TextView and ImageView lookups and its visibility toggles. I want all of these cleaned up together so the package reads consistently.

For ProfileActivity the fix is to add imports for PackageManager, Bundle, View and AdapterView and then drop the prefixes at each use. I am choosing imports over typealiases or local vals because nothing in this file collides with those simple names, and an import is what the existing import block already does. Before adding each import I need to check that no other class named View, Bundle, AdapterView or PackageManager is already imported or declared in the file. A clash would either fail to compile or, worse, quietly bind to the wrong type. The spinner's guard that compares the tag against currentTag before calling recreate(), the setSelection(selectedIdx, false) call, and the pending_camera_uri save all stay exactly as they are.

This is a rename only, so there is no behavioural edge case to test. The check is that the project compiles and that the override signatures still match the framework's. A quick manual pass is still worthwhile: change the language in the spinner, rotate the device while the camera is pending, and grant or deny the camera permission.